We have no test showing that a hot-patched method with a try block covered by a catch-all handler behaves correctly. Such a method should run its protected body exactly once, return the value computed there, and never enter the handler when nothing throws. If the interpreter re-ran the body or fell through into the handler after the return, callers would silently get doubled or fallback results. Please add a regression test so this behaviour is checked. It should use the existing ResponseHandler.filterRequestUrl patch target, which is expected to return its input URL unchanged.

The existing tests in this class follow one pattern. Each writes a moss.json patch into a zip under the app cache dir and turns decryption off with PatchParser.enableDecrypt(false). It asserts that parsePatch succeeds, sets ResponseHandler.changeQuickRedirect to a CommonMossControl, and then calls the real method. The finally block resets the redirect, clears PatchRegistry's methods and turns decryption back on. None of them, as far as I can tell, exercises try labels, a .catchall directive or a handler block. Those are where an instruction interpreter most easily goes wrong: it can run a range twice, ignore a return inside a try, or continue linearly into the handler code.

I'll follow the same pattern and add a new patch string for filterRequestUrl (mId 3844, mType 0). It builds a StringBuilder in v0. Inside :try_start_0 it appends p1 and converts to a string in v1, then returns v1 before :try_end_0. A .catchall maps that range to :catchall_0, which loads "failed" into v1 and returns it. I'm choosing this shape so that each likely failure gives a distinct result. The append has an empty rv, so its return value is dropped and the builder itself accumulates. If the body ran twice, the URL would come back doubled. If control reached the handler, the answer would be "failed". Only a single run of the body that returns normally gives exactly "http://127.0.0.1/feed". That is why the test is named for running the body once rather than for anything about finally semantics.

A few details matter. The zip goes to a separate path, moss/p3, so it does not overwrite whatever files the other tests write; I still need to confirm those names. The ResponseHandler is built with seven nulls, which is fine because the patched body never touches instance state. I'm constructing it before the try so a failure there isn't mistaken for a patch problem. Cleanup has to run even when an assertion fails, so it stays in finally. Otherwise a leftover redirect or registry entry would leak into other tests, and decryption would stay off.

Nothing outside the test class needs to change for this. If the assertion fails, that points at how the parser or executor handles try ranges and catch-all entries, and I'd look there next. The test's job is to pin the exact returned string, since that one value tells apart all three outcomes: correct, repeated body, or fallthrough into the handler.